In the trust code, the local variable for an owner's set of trusted players is written in snake_case (trusted_set), which breaks the camelCase naming used across the Java codebase. Rename it to match the convention so the code stays consistent and readable. Behaviour must not change.

Both untrustPlayer and isTrusted fetch the owner's Set of trusted UUIDs from trustedPlayers and keep it in a local named trusted_set. untrustPlayer removes the target's UUID when the set exists, and isTrusted returns true only when the set is non-null and contains the target. The only problem is the underscore name, which sits oddly among the camelCase identifiers around it. I'm renaming it to trustedSet in both methods. That keeps the meaning plain without clashing with the trustedPlayers map or the trusted parameter. Nothing else in either method changes, including the null check and the one-way trust semantics that the comment on isTrusted describes.

This is a tidy-up across several classes that renames locals and parameters, so the same approach applies elsewhere. Because each name is local to its method, no callers need updating. Existing tests should still pass unchanged. Any tests should still pin down that untrusting with no entry for the owner does not throw, and that isTrusted(a, b) is independent of isTrusted(b, a).